Drawing images, pixmaps and buffers on the Android canvas backend is broken when the source and destination rectangles differ: cropped or scaled draws come out wrong. The graphics API should take the source region first, then the destination, and honour both correctly in every backend.

Today `GlGraphics` declares `drawImage`, `drawPixmap` and `drawBuffer` with the destination rectangle first and the source second. `CanvasGraphics` builds `dstRect` and `srcRect` from those values but then passes them to `canvas.drawBitmap` as `(dstRect, srcRect)`. Android's `drawBitmap` expects the source first, so the two rectangles are swapped. Draws only come out right when both rectangles are equal. I could just swap the two arguments in the `drawBitmap` calls, but it is cleaner to make the whole API source-then-destination. That matches `drawBitmap`, so the rectangles can pass straight through and this mix-up is less likely to come back. While I'm here, the colour setters' `bgRed`/`transparency` parameter names are misleading, so I'll rename them to red, green, blue and alpha.

All eight rectangle parameters are ints, so the compiler will not catch a caller that still passes destination first. I have to check every implementation, including the no-op stubs in `OffscreenGraphics`, and every call site. That probably includes `drawImageAt` in `GlGraphics`. A test should draw a sub-region of a bitmap into a differently sized destination and check which pixels land where.